The spacing-rule and tool classes that ChartView and the other view nodes depend on are moving out of the layout package into the arrange package, and several of them are being renamed. ChartView still refers to the old package and the old class names, so it no longer matches the reorganised code. It needs to pick up the same two default behaviours and the same initial rule from their new home, without any change in behaviour.

Today ChartView imports ProgressTask, SpacingRule and TrailingFillRule from the layout package. Its constructor installs a TrailingFillRule through setSpacingRule, and getDefaultBehaviors returns a LinkedList holding a ProgressTask followed by a TrailingFillRule. Across the other view nodes (AbstractIconItem, IconTextItem, RichTextViewlet, ImageViewlet, SwfItem) the same classes are being switched consistently: ProgressTask becomes ValueOnlyAction, TrailingFillRule becomes BasicTool, and SpacingRule moves to the arrange package. ChartView has to follow that mapping exactly. I am not touching the rest of the class, so the border style and setZOrder(400) stay as they are.

The change is only imports and constructor calls. I am not adding compatibility aliases in the old package, because every caller is being updated together. What matters is the order of the list: ValueOnlyAction first, then BasicTool, matching the old ProgressTask-then-TrailingFillRule order, since the UI probably lists the behaviours in that order. A test should check that a new ChartView's spacing rule is a BasicTool. It should also check that getDefaultBehaviors returns exactly those two entries in that order. Any leftover references to the layout package elsewhere still need a search.